The TCP client provider can freeze up. If anything unexpected goes wrong while a provider is being created, its internal lock is never released, and every later attempt to use or create that provider blocks for good. Separately, when fetching a client fails, the caller silently gets back some client object instead of learning that the fetch failed. Creation should always release the lock, and a failed client fetch should be reported to the caller instead of hidden.

Right now createProvider takes prividerLock, opens the selector, creates the initial connections, starts the daemon polling thread, registers itself in TCPClientCheckThread.list, and only then calls unlock as a plain final statement. The IOException from createTCPClients is caught, but anything else can still escape before that unlock. That includes a runtime exception from createTCPClients, from ServerCheckThread.check, from starting the thread, or from the list add. The lock is then left held forever. I'll wrap the whole body in try/finally so the unlock always runs. The inner handling stays as it is: the swallowed selector IOException, the logged IOException followed by a server check, and ret being true only when the connections were created. I'm not adding a catch around everything, because a broader catch would change which failures callers see. The only goal is that a failure can't leave the lock held.

In getTCPClient, the outer catch returns `client`, which is whatever value that variable held when the exception hit. It may be null or a client that is no longer usable, so the failure is hidden from the caller. Rethrowing the exception is more honest. I need to confirm that the method's signature allows the rethrow and that its callers handle a thrown exception. A test should confirm two things: after a forced failure inside createProvider, the lock can be acquired again, and a failing getTCPClient call throws instead of returning a client.